Opening a saved favourite trip lands on an empty trip screen. The pager only knows how to show a trip group the user has just picked from the results, and a favourite arrives with only its own id. Nothing routes it, so no pages appear. When a favourite is opened, the app should route that trip again through its saved waypoints from now, on the region's servers, and show the resulting group as the selected page. The favourite should also remember which group was produced. Users save favourites precisely so they can reopen them quickly.

Today the view model behind the trip pager starts work in attach() only when setSelectedTrip has been called. Without a selected trip group id it returns straight away, so a screen opened from a favourite has no source of pages at all. The fragment reads its origin from analytics info and only handles SelectedTripOrigin. A TripOrigin.ForFavoriteTrip origin carries a favourite id, not a trip group id. That id cannot be looked up in the routed trip groups, because the favourite's group may be stale or may never have been routed in this session.

The fix is a repository in the trips layer, TripSelectionRepository. It reads the favourite by uuid and takes the current routing preferences once. It routes the favourite's waypoints with a WaypointRouter. It stores the group in the TripGroupRepository under the favourite's id and updates the favourite's tripGroupId to match. It then emits the group. I keep this out of the view model so the view model only needs a single Observable of pages. In attach(), the selected trip path wins. Otherwise the favourite path routes, selects the new group's uuid through select() so SelectedTripGroupHolder is updated, and wraps the group in a one-item list. Because the uuid is only known after routing, the page position must be computed from selectedTrip at result time rather than from a captured local.

In this component I build the repository in a small private method, favoriteTripRouter(). It constructs a WaypointsModule for the waypoints repository and API, using the shared Gson and OkHttp providers, plus a SettingsBundle of the speed, transfer and preference settings. The favourite presenter is switched to favoriteTripRepositoryProvider.get() instead of building a second repository and database from appModule. That way both readers and the writer share one instance, and the updated tripGroupId is seen by the favourite presenter.

There are edge cases to handle. An unknown favourite id makes first throw, which should go through the existing error and retry path. When a saved instance state exists, neither setter runs, so nothing is routed again. Tests should check three things. The favourite path selects the routed group's uuid and sets position to 0. The repository saves the group under the favourite id and updates tripGroupId. A selected trip still takes precedence when both are set.